Uploading a track to the account server from the track's screen does nothing useful today. The screen is only a placeholder that says the service is not connected in this build. Users want the track sent with their signed-in account and the difficulty they picked. The caller should get back the server's id for the track and the account's name and id. When the server refuses, the user should see the server's reason, not a silent failure.

ActivitySicami currently extends UploadUnavailableActivity. That means the upload intent with track_id lands on a screen that cannot upload. The other upload screens (MapMyTracks, Strava, Trainingstagebuch) are moving onto a shared TrackUploadActivity base. That base loads the track, writes it as GPX, shows the title and description fields, and runs upload() on the worker executor. I'll put this screen on the same base and implement only upload(). I won't override userKey(), because the login comes from aplicacion.getAccount() and not from typed fields, so the default null hides the login section. The call is ServerRequestClient.requestUpload with the account's login and password, the title, the description, the "diff" extra (default 0), the GPX text read as UTF-8, and the current locale's language.

UploadResponseParser turns the answer into a code and a serverId. A nonzero code becomes the exception message taken from R.array.mt_errors. That happens only when the code is strictly between 0 and the array's length; otherwise the raw number is shown, so negative or unknown codes don't index out of range. Success returns server_id, server_user (the account's displayName) and server_user_id. One thing still needs a look: what happens when getAccount() returns null, because this code dereferences it directly. A test should cover code 0 giving those extras, a known code mapping to its mt_errors text, and an out-of-range code falling back to the number.